Test helpers all over the suite repeat the same loop to find a record in the fake server's data by its code. Each suite also restores server data its own partial way. I want one shared lookup and one shared restore, so tests stop drifting apart and leaking changed data into one another.

In Conta, usuario(lCodigo) walks the "usuarios" array in Hospedeiro.servidor().dados. It casts each element to JsonObject, compares CD_USUARIO as a long with lCodigo, and returns the first match or null. The same pattern appears for "contasMesa", "pedidos" and "lojas" in other helpers. Each copy has its own casts and keys. I'm giving the server object one generic method, primeiro(array name, predicate on JsonObject), and a loja(code) shortcut, then turning each helper into a one-liner. That lets me drop the now-unused JsonElement import here.

The predicate receives a JsonObject, so the getAsJsonObject casts go away. primeiro should return null when nothing matches, so callers of usuario keep their contract. I still need to check that behaviour where the method is defined. The per-suite restores, like Cenario.restaura and the single-property resets, get replaced by Hospedeiro.restauraDados(). Tests should pin down that lookups find the right record, that a missing code gives null, and that data changes don't carry over between tests.